The live wallpaper engine test only covers a landscape surface. Nothing checks that on an upright (portrait) surface a touch reaches the engine with its coordinates left alone. A silent remap in that common case would break touch input without any test failing.

Today the test creates the engine and takes the controller's `stage`. It then reports a landscape surface (800 by 480, `PixelFormat.RGBX_8888`) and asserts that the stage gets its portrait size, a width of 480. There is no touch check at all, and the plain upright case is never exercised. Before the landscape step I will report a 480 by 800 surface. Then I build an `ACTION_MOVE` event at (100, 200), probably with the existing `touch` helper, and pass it to `engine.onTouchEvent`.

I assert on the same event object afterwards, which catches any in-place offset or transform of the event's x coordinate. I check that `getX()` is still exactly 100, with a delta of 0. Keeping the landscape assertions after this step also shows that an earlier portrait surface does not disturb the later landscape sizing. No production code should need to change for this. The new step only pins down the behaviour the engine should already have.